The banner-ad listener extends an unclear type, `a_2`, and its callbacks are named `a()`, `b()`, `a(int)`, `c()` and `d()`, so nobody can tell which ad event shows the banner. It should read as the standard Google Mobile Ads listener, with real event names and identical behaviour.

Today `AdLoadListener` carries the `@d_2` annotation from package `b` and extends `com.google.android.gms.ads.a_2`. Its no-arg `a()` sets the stored view to visibility 0 and swallows any exception. The int overload `a(int errorCode)` and `b()`, `c()` and `d()` are empty. I am switching the base class to `AdListener` and renaming the overrides to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLeftApplication`. I am dropping `@d_2`, as the sibling classes `SplashWaiter` and `StartActivity` in this package do, and updating the Javadoc to name `onAdLoaded`.

The real risk is the mapping. If I attach the visibility call to the wrong event, the banner silently never appears. `@Override` on each method at least makes the compiler reject any name the SDK base class lacks. The behaviour must stay exactly the same: the constructor, the `view` field, the try/catch and the value 0. A test should check that firing `onAdLoaded` makes the container visible, and that `onAdFailedToLoad` and the other callbacks leave it untouched. Whoever constructs this listener probably needs a look to confirm it still compiles against the renamed base class.